The error-log sync receiver talks to the server and builds its JSON through classes and methods with cryptic one-letter names (for example `i`, `e`, `n.b_2`, `a`, `m`, `p`). Nobody can tell from reading it which request type, callbacks or header hook are involved. It should refer to the real Volley and Gson types and methods by their public names, so it reads clearly and builds against the published libraries. The sync behaviour must not change: same payload, headers, POST request and success and error handling.

Today the receiver puts `lstErrorlog`, `sVersionNo` and `sIMEINo` into a parameters map, serializes it with `e.p(...)`, and wraps the result in a `JSONObject`. It then builds an `i` request with method 1, which the comment calls POST. The success callback `a(JSONObject)` marks rows synced only when Status is "1" and leaves the rest at flag 0 for the next run. The error callback `a(s)` passes the failure to `ErrorLogger.logError`. An override of `m()` supplies the Content-Type and User-agent headers. These correspond to Volley's `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError` and `getHeaders`, and to Gson's `toJson`.

I am doing a strict rename, not a rewrite. I keep the literal 1 for the method and leave the body of every callback untouched, so the only risk is a wrong mapping. `@Override` guards against that. If `getHeaders` were misnamed, the build would fail instead of silently dropping the JSON content type and user agent. I still need to check that `ErrorLogger.logError` accepts a `VolleyError`, which probably works through a Throwable or Exception overload. The activities that make Volley calls, and that use `AlertDialog`, `AppCompatActivity` and `DefaultItemAnimator`, need the same treatment. The Gradle setup needs to depend on the named Volley and Gson artifacts.

A test should confirm that the request goes out as POST with both headers. It should check that a response with Status "1" marks the sent rows synced while any other status leaves them at flag 0. It should also check that a network error reaches `ErrorLogger` and does not crash the receiver.